loadRegexGeneratedUrl in DnsManager returns before the regex-generated lists are loaded, and any failure inside it never reaches the caller. The sync worker then reports success before the tables are published. Callers should only see the function return once loading and publishing are finished, and errors should reach them.

Right now loadRegexGeneratedUrl is a suspend function, but its body starts a fresh CoroutineScope(Dispatchers.IO).launch and returns immediately. That work is not tied to the caller's coroutine. So DnsSycWorker.doWork can return success while both lists are still loading, and an exception thrown there goes to a detached scope instead of to the worker. The fix is to run the body inside withContext(Dispatchers.IO). It keeps the IO dispatcher and the concurrent async loads inside, and it suspends until everything, publishing included, is finished. It also passes exceptions on and honours the caller's cancellation. I could hold on to the Job and join it, but that would still leave the scope unstructured. The CoroutineScope and launch imports then go unused.

Other code gets involved once the ordering matters. CoroutineBus posting is made serial so that events keep their order. mapAllowed in FilterSystem becomes a synchronized set. The sinkhole test should collect DnsSynced and UltraDnsSynced from RxBus, in that order, by the time doWork returns.